On the school index screen, the sidebar letters come out in an arbitrary order instead of the order the server sends the school groups in, so the index looks scrambled and is hard to scan. Separately, once the "not yet opened" hint has been shown and removed, a later empty list reuses the stale hint instead of showing a fresh one. Both should behave predictably.

The method that builds the sidebar collects the type of each group that has at least one school into a HashSet, and the sidebar letters follow that set's iteration order. A HashSet drops duplicates but keeps no order, so the letters come out hash-ordered rather than in the server's sequence. I want deduplication and insertion order together, and a LinkedHashSet gives exactly that. Since the variable is already typed as Set, changing the construction and the import is enough. Sorting alphabetically would also give a stable order, but the groups already arrive ordered from the server and the list rows follow that order, so keeping insertion order keeps the sidebar in line with the list.

In setData, courseHintUtils has removeView called on it but the field stays set, so an empty list reuses the old instance whose view is already detached. I'll clear the field right after removal so that an empty list creates a new instance. The comments in both places describe the old behaviour and need updating. A test should check that the sidebar letters match the first-seen server order with duplicates collapsed, and that two empty loads in a row each show the hint.